The ad helper functions (interstitial display, native ad loading, banners, network check) are split between AdManager's own members and a separate AdHelper. Callers reach them inconsistently. They should live in one place under AdManager, with every screen calling them the same way and ad behaviour unchanged.

This activity calls the helpers as members of AdManager directly. In onBackPressed, the ad branch resets MainActivity.ad_counter to DEFAULT_VALUE and calls showInterstitialAd with an EditCallback bound to this activity, without calling finish(). In onCreate it calls loadNativeAd on binding.nativeAd with "Medium". Now that the helpers are grouped as AdHelper nested inside AdManager, these direct calls probably no longer resolve. So both calls have to go through AdManager.AdHelper, with the same arguments.

Other files import app.ads.AdManager.AdHelper and use the short name. Here I spell out AdManager.AdHelper in full, because the file already refers to AdManager and the same is done in CoverPreview, CoverDownload and HomeFragment. The new native-ad runnable and load listener need the same qualified path. No behaviour should change: the non-finishing back branch and the else branch that calls finish() stay as they are. I still need to check for any other callers of the old AdManager-level helpers and make sure nothing still relies on them. A test should confirm that pressing back on the ad branch shows the interstitial while the activity stays open, and that the medium native ad still loads in onCreate.